When DataFile's arguments are wrong, its usage message names the wrong fully qualified class, au.jalrara.marine.echo.data.DataFile. A user who copies that command gets a class-not-found error. The message should give the class name that actually runs.

When argument parsing fails (parseOK is false), the program prints a "Usage java …" line followed by notes on survey, datatype and channel. The class name in that line lacks the final "echo" package segment. DataFile sits in au.jalrara.marine.echo.data.echo, which is probably where it has lived since the package was reorganised. The string lacks that segment, so the help text points at a class that does not exist. The fix is to correct the literal. Building the name from DataFile.class.getName() would keep it right after any later move. But the rest of the file hard-codes its usage text, so I keep the literal and change only the package segment. The argument syntax and the default notes stay as they are.

Other entry points in the project may print similar stale names, so their usage strings still need a look. A test that runs DataFile with bad arguments should assert that the usage output names au.jalrara.marine.echo.data.echo.DataFile.